The app-in-background provider still builds its stream from a separate home-grown stream wrapper and its builder. Other session providers now hand out the common observable type directly. This one should do the same, so that consumers such as the session core get one consistent stream type. The behaviour must stay the same: start at false, emit only changes, and share one upstream.

Today the provider wraps the ScheduledSource in a ScheduledStream. It chains map with LifecycleMappers.IN_BACKGROUND, then withDefault(FALSE), distinct, shared and build. Without a lifecycle host it returns a ConstantSource of FALSE. ScheduledSource now extends BaseHandler7 and subscribes on an Executor2 runner, so it is already an observable. Wrapping it again is redundant, and the runner variable's TaskRunner type no longer fits. SessionCoreProvider casts appInBackground to Observable3, so both branches have to produce that type.

I can return scheduledSource directly and apply the standard operators: map, then startWith(FALSE), distinctUntilChanged and share. The no-host branch becomes Observable3.just(FALSE). I keep the ordering, so the default comes after the mapping and before de-duplication. That way a first lifecycle value of false is suppressed. A test should check that the first emission is false and that repeated values are dropped. It should also check that two subscribers share one upstream subscription, and that the no-host path emits false once and completes.